The countdown handler in ReplacePnoneActivity uses the bare decimal message codes 16384 and 69632. They are hard to recognise as a pair and hard to match against BindPhoneActivity's identical countdown. They should be written in a more readable form, and the countdown must behave exactly as it does today.

The get-code countdown runs a timer task that posts a message with what set to 16384 and arg1 holding the remaining seconds. The handler updates mBtnGetCode's text on that message. The close path resets mTimerId to 60 and sends an empty 69632 message, which re-enables the button and shows "重新获取". BindPhoneActivity uses the same two values. In decimal they look arbitrary, while 0x4000 and 0x11000 read as deliberate codes. I will rewrite them in hex everywhere they appear: the two case labels, msg.what in the timer task, and the sendEmptyMessage call. The same edit goes into BindPhoneActivity so both screens stay consistent.

Named constants would be tidier. I am keeping literals because this pass is a notation cleanup that spans several activities, and it should not restructure the handlers. The main risk is a mismatch. Each hex value must equal its decimal form exactly (0x4000 is 16384, 0x11000 is 69632), and the sender and receiver must change together. Otherwise ticks or the finish message would fall through the switch unhandled. A test should check that the button counts down from 59s and, when the timer is closed, is re-enabled with the retry text.